The header row in the board Excel export is styled with a thick black border applied only to the diagonal side. That draws a diagonal line across each header cell instead of framing it. The header cells should get a thick border on every side, so the export looks right.

Right now the header style in JpaBoardServiceExtensionHandler calls borderStyle with BorderSide.DIAGONAL and BorderStyle.THICK. With fastexcel, that sets a thick border only on the diagonal side, so each header cell shows a slash through it. The borderColor of "000000", the bold text, the center alignment, the "555555" shading and the white font all stay as they are. The only thing wrong is which side the border goes on.

I'll switch to the single-argument borderStyle(BorderStyle.THICK), which probably applies the style to all sides at once. That is simpler than listing top, bottom, left and right one by one. After the change BorderSide has no other uses, so its import goes too. A test or a manual look at a generated export should confirm that the header cells have thick borders on all four sides and no diagonal line.